The callback behind drag-to-reorder in the variable-interval list is written against short, unclear type and method names instead of RecyclerView's real ItemTouchHelper API, so it is hard to read and does not line up with what the touch helper calls. The move method returns nothing, and no drag directions are declared. I want a readable callback that lets users drag interval rows up and down to reorder them. It should not add a swipe gesture of its own, since each row already handles swiping to reveal its actions.

Right now the class extends q.d_2 and overrides three methods named b, e and f. It uses RecyclerView.b0_2 for view holders and j_2.f for null checks. Judging by the parameters, b is clearView and e is onMove, which returns void here. It passes source.c() and target.c() to moveListener.onMove. f is onSwiped, but it takes no direction argument. The constructor never tells the base class which drag or swipe directions are allowed. I want the real types: ItemTouchHelper.SimpleCallback, RecyclerView.ViewHolder, getAdapterPosition() and Intrinsics.checkNotNullParameter. That way the overrides match the framework signatures. onMove has to return a boolean, and onSwiped has to take the direction int.

I'm using SimpleCallback rather than the plain Callback with a getMovementFlags override, because the constructor can carry the flags. From the callers, rows are dragged by a handle through startDrag, and only vertically, so the drag flags are UP | DOWN. The swipe flags are 0 because SwipeRevealLayout already owns horizontal swipes. A swipe in ItemTouchHelper would compete with the reveal gesture. onMove returns true so the helper treats the move as accepted. The listener's own boolean result is still not used. clearView and onSwiped keep doing nothing beyond their null checks. The adapter positions are passed through as they are, as before. What happens during a layout pass, when a holder may have no position, probably still needs a look.

The sibling listeners need the same move to real names: DuplicateClickListener, IntervalEditClickListener and SwipeStateListener. IntervalEditClickListener reads positions through holder.c() as well. A test should check four things. The callback reports vertical drag and no swipe. A drag from one row to another calls moveListener.onMove with the two adapter positions, in source-then-target order. onMove returns true. clearView and onSwiped leave the list unchanged.